The driver "on the way" screen talks to its passenger route map controller and its point mapper through names that say little about what they do. Names like refresh, update, setLinkedOrder, attachView, an "order" field, a "tracking mode", and a mapper whose map call returns a bare point-info object make the screen hard to follow. Marker state and map bounds look like unrelated ideas. I want this screen, and the code around it, to read in terms of what actually happens on the map and in the address lookup. The screen's behaviour must not change.

Today the screen builds a PassengerRouteController and assigns a NavigationDialogController to its listener field. When a linked order changes or is released, it calls setLinkedOrder. When its views detach, it calls attachView(null). When the next point changes, it calls refresh, then setTrackingMode(TrackingMode.DISABLED), then collectPoints into a LinkedList, and finally showPoints(Polylines.of(coordinates), true, true). On an order update it compares controller.order against the incoming tracker. For status ordinals 21 and 24 it resets the mode to defaultTrackingMode(). It then assigns the order and calls refresh and update(true, true). Stop rows come from pointMapper.map, which returns a PointInfo. Location updates come from the mapper's tracker.updates subject.

None of these names say what the calls do. refresh rebuilds the stop markers. update recomputes the map bounds. setLinkedOrder only moves the next-pickup marker. The tracking mode is really marker state. So I am renaming at the call sites. The controller's listener field becomes mapHandle and its order field becomes tracker. I am also renaming updateNextPickupMarker, attachListener, rebuildStopMarkers, setState with MarkerState.DISABLED, defaultState, addActiveRoutePoints and updateBounds. The mapper gets buildResult, which returns LocalizedName, and eventSource.resultSubject. I am not wrapping the old names in adapters. This is a naming change, and keeping both would leave two vocabularies in use. The ViewRefresher base is moving from getState to defaultState in the same effort. PassengerRouteController probably inherits from it, so I need to check that.

One call is not a pure rename. The fit-to-points call now takes GeoUtils.boundsOf(coordinates) through showBounds, where it used to take a polyline built by Polylines.of. I want the fitted area to stay the same, so I need to confirm that boundsOf covers every collected point. The empty case needs a look too: if addActiveRoutePoints yields nothing, I must check what boundsOf returns and what showBounds does with it. The Polylines import may still have other uses in the file, so I am leaving it in place.

The edge cases should carry over unchanged. The release path still passes null to clear the next-pickup marker. The state reset still runs only when the map already holds the same order object, its status differs, and the new ordinal is 21 or 24. The tracker is still assigned before the stop markers are rebuilt and the bounds updated. The stop list still uses the route for index 0 and for the middle stops, and the order's details info for the last index. It reads title and subtitle from LocalizedName exactly as it did from PointInfo. I should check that LocalizedName exposes both fields.

Other places have to move in step. OrderStateConsumer reads the route overlay through orderRoute and pushes passenger location through updatePassengerLocation. Its adapter calls become notifyItemRangeChanged and notifyDataSetChanged. TransactionBinder also calls buildResult on its SuggestionMapper. The ViewRefresher subclasses need defaultState and the new onMapMoved override. Anything else that still calls the old controller or mapper names has to be found by a full build, not by reading around.

For tests, I want these to hold. After a next-point change, the controller ends in the disabled marker state and the map is fitted to the collected points. Releasing a linked order clears the next-pickup marker. A status change to ordinal 21 or 24 on the same order restores the default state, and other ordinals leave it alone. The stop list produces the pickup, middle and final-drop-off keys in that order.